The restart lambda for the book store header tab stores its arguments under meaningless names: firstFlag, secondFlag, thirdFlag, and constructor parameters s, z, z2, z3, function0, i. Anyone reading or debugging recomposition of BookStoreTab has to check argument positions to work out which boolean is which. The fields and parameters should say what each value means, with no change in behaviour.

BookStoreHeaderContent is a Function2 that holds the title, three booleans, an onClick Function0, a Modifier and a changed-flags int. Its invoke method sets bit 0 with updateChangedFlags(changedFlags | 1) and calls BookStoreHeaderKt.BookStoreTab with the stored values, then the composer and the flags. The booleans are called firstFlag, secondFlag and thirdFlag, so nothing says what they control. I am going to name them isSelected, isScrolled and isInstant, in that order. I am also giving the constructor parameters the same names as the fields, and renaming i to changedFlags. I still need to confirm in BookStoreTab's signature that the three booleans really mean these things in this order. A wrong name here would be worse than a neutral one.

The key constraint is order. The constructor assigns each parameter to its field, and invoke passes the fields to BookStoreTab in the same order BookStoreTab declares them. So I rename without reordering the constructor parameters or the call arguments. The booleans are easy to swap by mistake, and no type check would catch it. Nothing else changes: the flag update and the Unit return stay as they are. Because the field names are public, any code that reads firstFlag and the other two directly probably needs updating too, so I will search for them. A test should build the object with distinct boolean values and confirm that BookStoreTab receives them in the same positions as before.